The player setup in PlayerCommandHelper calls setAudioStreamType with a bare 3. A reader has to know the Android constants to see that this means the music stream. Name the stream explicitly so the intent is clear and matches how the rest of the player code expresses audio settings. Playback behaviour must not change.

In doSetDataSourceAndPlay, when the owner has a surfaceHolder, the code attaches the display, keeps the screen on, and then calls mediaPlayer.setAudioStreamType(3). The literal 3 is the value of AudioManager.STREAM_MUSIC. Nothing in the code says so, which makes this line easy to misread or to "fix" wrongly later. The audio-focus setup in AbstractPlayer has the same kind of raw numbers for STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS, and it is being moved to the named AudioManager constants as well. This call should follow the same convention. I considered just adding a comment, as the old focus code did, but comments drift away from the code, while the constant names itself.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The value is identical, so behaviour stays the same: same stream, same place in the surface branch, still outside the prepareAsync path. No test is really needed. A check could confirm the player is still configured with the music stream.